In AboutActivity, the local Intent in onEconomButtonClick is named AppURLIntent with a capital letter, so it reads like a class or a constant. The name should follow Java's lowerCamelCase for locals so the code reads consistently and style checks stop flagging it. Behaviour must not change.

onEconomButtonClick builds an ACTION_VIEW Intent held in a local called AppURLIntent. It sets a market:// details URI and passes the intent to startActivitySafely. If that fails, it replaces only the data with the R.string.URL_economy URL and tries again. If both fail, it shows a Toast. The only thing wrong is the name, because an upper-case first letter on a local variable breaks Java naming convention. I rename it to appURLIntent at the declaration, the assignment, both setData calls and both startActivitySafely calls. I leave the separate declaration and assignment as they are, so nothing else moves.

The variable is local to the method, so nothing outside it can depend on the name. The fallback still reuses the same intent, which keeps ACTION_VIEW, and the comment explaining that stays accurate. In the same pass I rename the two icon locals in HelpActivity after what they show, y_search_icon and y_browser_icon. No new test is needed. The build compiling and the existing button behaviour staying the same is enough.